Every Robolectric test setUp forces external storage into the mounted state before running. Tests should pass without declaring that storage is mounted. The repeated boilerplate should go, so that new tests don't carry a setup step the app no longer needs.

Every Robolectric test class, including this MainActivityTest, calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in setUp right after Device.install. It is there because storage paths used to depend on the external storage state. Some files probably change alongside, likely StorageHelper, so that the sound folder no longer depends on that state. If so, forcing MEDIA_MOUNTED tells nothing and only hides whether the app works without it. I want to remove the call from every test rather than wrap it in a shared base class or rule. Keeping it alive that way would preserve a dependency the app probably no longer has.

Here the cleanup is small. I remove the setUp line and the now-unused imports of Environment and ShadowEnvironment. Device.install stays as it is. The suites themselves are the check: StorageHelper.getSoundFolder and the file-based assertions in those tests must still work with Robolectric's default storage state. I still need to confirm that nothing in production code checks getExternalStorageState.